The account helpers that read the logged-in account carry an unexplained "2" suffix: getPhone2, getAccount2, getStatus2, getRecommender2, getFailDes2, getMerchantCode2, and setRecommender2 as well. The suffix suggests a second or alternate variant where none exists, so every call site in the qualification pages and the web pay page reads oddly. I want the suffix dropped everywhere, so callers read plainly and the helpers are easier to find. The fragments should behave exactly as they do now.

Most account accessors in AccountUtils pull the Account object off the application and return one field or null. The "2" suffix adds nothing. In this fragment, showBundleInfo reads the fail description, and the recommender fallback fills and locks shareCodeEdit. The submit path bails out silently with no phone. queryAccountBank returns early on NOUPLOAD or a null phone, and encrypts the account for the bank query. The other qualification fragment and WebPayFragment call the same suffixed helpers.

I'm doing a pure rename. getStatus2 becomes getAccountStatus rather than getStatus, because the return type is AccountStatus and the fuller name says more. The rest simply lose the suffix: getPhone, getAccount, getRecommender, getFailDes, getMerchantCode, getIsOpenT0switch, getCertNoExporyFlag, and setRecommender. I'm keeping the misspelled "Expory" in getCertNoExporyFlag, since fixing it would widen the change. I also need to confirm that no existing unsuffixed method with a clashing signature lives in AccountUtils. If one exists, the rename either fails to compile or silently redirects callers. That needs a look before I commit to the names. getMerchantCode calls getAccount internally, so that inner call has to move too.

Because nothing behaves differently, every caller has to be updated in the same change, and more files than these three probably use the helpers. A project-wide search for each old name must come back empty. A compile is the main check. Beyond that, tests should cover the existing cases: a null account gives null from getPhone and getAccountStatus, and getCertNoExporyFlag still returns "-1" when there is no account. queryAccountBank should still skip the request under NOUPLOAD or with no phone. WebPayFragment should still navigate to the no-upload page on NOUPLOAD.